When today is a holiday, the home tab is supposed to replace its normal background with the holiday picture, but the picture never appears. The server reports the holiday and the rest of the home screen loads, yet the background stays unchanged. Holiday pictures should show up on the home tab on the day itself. Separately, the alternating chat-style balloons in the home list need to keep their layout: the second balloon should sit on the right, inset from the list's right edge. Both behaviours should be covered by tests so that they cannot quietly break again.

HomeActivity keeps an imageView field for the background image. The holiday logic presumably loads the holiday picture into it through Glide. In onCreate, after setContentView(R.layout.activity_home), nothing looks up R.id.imageView and stores it in that field, so the holiday load has no real view to target. The fix is to assign imageView with findViewById right after setContentView, before anything else in onCreate can use it. I could look the view up at the point where the picture is loaded, but other code may rely on the field too. One assignment at creation time covers every use, which is simpler than scattering lookups.

For the test, I seed StubServer with a "holiday" row whose date is today, formatted as yyyy-MM-dd with Locale.ROOT so the device locale cannot change the digits. I then start the activity and run frames until the background ImageView holds a GlideBitmapDrawable. Glide may crossfade, so the drawable can be a TransitionDrawable. In that case I check layer 1, which is the incoming image. tearDown must remove the holiday rows, as it already does for app_version, so other tests do not all run on a holiday. The date comes from new Date() and the default time zone, so a run right at midnight could in theory miss the day. That risk seems acceptable.

The second test fixes the balloon layout. It waits until the list has more than one child. It then takes the child for position 1, adjusted by getFirstVisiblePosition, finds its adapter_item_rl, and asserts that its right edge equals the list width minus 80. This records the current right-side inset, so a later layout change that moves the balloon gets caught.